Search, settings, splash, the "making" screen and the make-more dialog all send HTTP requests and write debug logs through calls with unclear names. Requests read as a chain of single letters, a success callback is named N0, and log calls are d or c on a short class. Nobody can tell at a glance which call is a POST, which is the success path, or what gets logged. The request and logging calls should use the HTTP library's own readable entry points, listener and logger, so the code is easier to follow. What each screen requests, handles and logs must stay the same.

In SearchActivity, requestHotKeys builds its hot-keyword request as b_2.j(this).a(new HotKeywordApi()).s(new e_2<...>). The success handling sits in an override named N0, which accepts a result only when the result, its data and its list are all non-null. Otherwise it falls back to the cache, just as a failure does. The history-keyword code logs through c_2.d with the tag "historyKeywordList" when a keyword is added, when one is deleted, and when the list is rendered. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll move the chain onto the library's own names: EasyHttp.post(this), then .api(...), then .request(...) with an OnHttpListener whose success method is onSucceed. Logging goes through EasyLog.print, with the two-argument tag-and-message form where c_2.d was used. I could wrap the old calls in a local helper with better names instead, but that would add a second layer for readers to learn. The library already has readable names, so calling them directly is simpler. I still need to confirm that b_2.j really starts a POST and that the listener's failure method keeps the same signature. The sibling files already override it as onFail, so this is probably true.

The bodies must not change. The null checks in onSucceed stay as written, so an empty answer still falls back to the cache. The history list is still saved with MmkvListStore under "HISTORY_SEARCH_KEYWORD" before refreshHistoryView reloads it, and the "size <= 2" branch is untouched. The imports from e.p.g and the other packages that this work doesn't touch stay as they are.

The same swap is needed in SettingActivity, MakingActivity, MakeMoreDialog and SplashActivity. There, the one-argument c_2.c becomes the one-argument EasyLog.print. SplashActivity's cast to k_2 becomes a cast to PostRequest, and I need to check that this cast still matches what api() returns. Tests should pin down three things: hot keywords still reach the success or failure path, an empty response still uses the cache, and history logs keep their tag.